When the upgrade check finds a new version but the APK download fails, for example because the file is missing on the server, the settings screen should show the network-failure toast "网络出故障啦，请稍后重试。" and start nothing. Today this failure path goes unchecked.

The settings upgrade test already checks two cases, each by clicking setting_upgrade. With no new version it expects the "已经是最新版本了！" toast. When offline it expects "请检查你的网络连接！", a hidden percent_bar, and no started activity. It never covers the case where the device is online and an upgrade URL is set, but the download itself fails. That path matters because a broken download should report a network error and not launch the installer with a partial file. The code behind it still needs a look to confirm it shows that toast rather than dropping the error.

I go back online and put an "upgradeUrl" in prefs that points at a missing APK on the local test server. Then I click upgrade. The download runs off the main thread, so I use waitFor with a bound of 10 rather than asserting at once, which also makes the method declare throws Exception. After the toast appears I assert that nextStarted returns null, so no install intent leaks out.